The mine screen's menu test forces the menu RecyclerView to measure and lay out at an arbitrary 1080-wide, unbounded-height size before tapping its entries. That makes every row tappable even when a real user would have to scroll to reach it. The test should tap entries only the way a user can, scrolling them into view, so it catches rows that can't actually be reached.

In MineFragmentTest, after draining, the menu (rlv_other, 23 items) is measured with an EXACTLY width of 1080 and an UNSPECIFIED height, then laid out to that full height. That lays every entry out at once, so findViewHolderForAdapterPosition finds rows beyond the screen and AppRun.tap accepts them because they are shown and have a size. The test then proves only that the adapter binds click handlers, not that a user can reach them. AppRun.tap now asks the view to bring itself on screen with requestRectangleOnScreen and checks that its centre lies within its global visible rect, failing with "it lies outside the window, and nothing scrolls it in" when it doesn't. So the forced layout has to go. HomeFeedTest loses the same forced layout, and MyOrderTest scrolls to the row instead.

Here I remove the measure/layout pair and let the activity's real layout decide. One thing to check is whether lower entries still get a view holder without scrolling. If tap fails there, the failure means the menu can't scroll, which is what the test should pin down. The entries sent to other screens, and the WeChat case, stay as they are.